The initial-conditions window misbehaves in three ways. On a machine whose default locale uses a decimal comma, such as German, the temperature fields are filled as "13,630". The same window reads them back expecting a decimal point, so a user cannot even apply the defaults. Temperatures are rejected below -50 °C, but absurdly high values are accepted. Dragging a slider also does not reliably stick, because later redraws can fall back to the old value. The fields should always show a decimal point, for example "13.630". Temperatures outside -50 to 150 should be refused with a clear message, and a value set by the slider should be the one that remains.

Today getValues builds its formatter with new DecimalFormat("0.000"), which takes the symbols of the default locale. It converts the four model temperatures from Kelvin, subtracting 273.15, and writes them into surface, middle, deep and atmosphere. The apply path reads those fields back with Double.valueOf, which only understands a decimal point. Under Locale.GERMANY the default surface value goes out as "13,630" and cannot be read back in. The cause is a formatter that depends on the locale paired with a parser that does not. I'll pass new DecimalFormatSymbols(Locale.ROOT) to the formatter so the text always uses a point. That fixes both the display and the round trip. The other choice would be to parse with the locale's NumberFormat. That would leave mixed input unclear and would be out of step with the other settings windows, which I'm moving to Locale.ROOT as well.

The check in the apply path has only a lower bound. Each of y0 to y3 is refused when it is below -50D, and otherwise stored with 273.15 added. I'll add an upper bound of 150D to each of the four checks. Each message will read "cannot be less than -50 or greater than 150". The rest of the structure stays as it is: the error dialog is shown, flag is set to true, and the value is stored only when it is in range. The bounds are strict, so -50 and 150 themselves are still accepted. A value that does not parse still fails at Double.valueOf before any of these checks, as it does now.

The slider handlers slider1, jSliderTMslider1, jSliderTDslider1 and jSliderTAslider1 copy the slider's integer value into the text field and rebuild the thermometer chart. They never touch the ts, tm, td and ta fields, which getValues loads from the model. Any later redraw that goes through those fields therefore brings back the old temperature and discards what the user dragged to. Simply assigning the slider value to the field on every change event would be wrong. The slider also moves when getValues loads the model or when a value is typed, and then the field holds a fractional value such as 13.63. Overwriting it with 13 would quietly truncate it.

So I'll compare (int) ts with the slider value and assign only when they differ. That only happens when the user moved the slider, not when code set it to match an existing value. One edge case needs a closer look. The cast truncates toward zero, so I need to check how the slider is set from a negative fractional value. If rounding is used there, the comparison could mismatch and overwrite.

Several other windows change alongside this one. ERBParameterGui and ERBSimulationGui get the same Locale.ROOT symbols in their getValues formatters. Their patterns also gain optional trailing digits so stored values are not rounded on display. ERBParameterGui's depth check becomes a tolerance comparison against 3730 instead of exact equality. Its confirmation dialog also treats a closed dialog like "no". I'm keeping this window's pattern at "0.000", because the test expects exactly "13.630".

The test should pin down the locale case. It sets Locale.GERMANY as the default, opens Initial Conditions, clicks Default, and asserts that the first field reads "13.630". It then applies and closes without an input error, and restores the previous locale in a finally block. It would also be worth testing that an entry above 150 is refused, and that a dragged slider value survives a redraw.